The comparison screen crashes when one of the compared items has a star score that cannot be read as a number, for example missing or empty. One bad value should not take down the whole screen. The rest of the comparison, including the numeric score text, should still display.

In ComparisonFirstFragment, the left and right panels each pass getScorestar() straight to Float.parseFloat and feed the result to starLeft or starRight via setRating. If the server sends a null, an empty string or non-numeric text, parseFloat throws. The exception is not caught in that method, so the fragment fails. The score text set just after, from getItemscore() plus "分", never gets a chance to run.

I want the smallest fix, applied the same way on both sides. I'll wrap each parse and setRating pair in its own try/catch and let it fall through quietly, so a bad value leaves the rating bar at whatever it already shows, probably zero. Each side stays independent of the other, and the score text still gets set. Catching Exception broadly covers both the NumberFormatException for bad text and the NullPointerException for null. A test should feed null, an empty string and "abc" for either side and check that the fragment renders, the score text appears, and valid values still set the rating.